Drawing the cars allocates a fresh array of every rival racer plus traffic on every frame, then copies both sets into it. On the small devices this game targets, that churns the heap and risks garbage-collection stutters mid-race. The set of cars drawn before the player doesn't change during a race, so it should be built once when the race starts and reused each frame.

Today drawCars builds a new RacerCar array sized racers.length - 1 plus traffic.length every call. It copies in all racers except the last, which is the player, then the traffic cars. It then sorts them by scale into depth order. That's an allocation and two arraycopies per frame for a list whose members only change when the race setup runs. The race setup already sizes racerDepth as carCount + TRAFFIC_CARS right after creating the traffic cars, so that's the natural place to build the list once.

I'll add a static field holding the rivals followed by the traffic. I'll fill it in setup after the traffic loop with the same copy order drawCars uses now, and have drawCars just read it. Since drawCars only reads and sorts through its own scales array rather than reordering cars, sharing one array should be fine, but I still need to check that the sort doesn't permute the array in place. racerDepth should be sized from the new array's length, carCount - 1 + TRAFFIC_CARS. That is one fewer slot than the old carCount + TRAFFIC_CARS, so I should check whatever indexes racerDepth never needs that extra slot. A test should confirm the draw order and the car set are unchanged, and that no car array is allocated per frame.